The field on Reminder that holds the next alarm time is named birthDateTime, even though it stores when the reminder fires, not the birth date. Tests and scheduling code read it under that name, which misleads readers. The name should say what the value actually is.

Reminder keeps a string in "yyyy-MM-dd HH:mm:ss" form that AlarmScheduler parses, moves forward a year or by daysUntil, and stores back. BootReceiver also parses it to re-arm alarms. Its name, birthDateTime, suggests the person's birth date, which is already held separately by getBirthDate. In the upgrade test the birth date is "1990-12-25" while this field is "2030-12-22 07:00:00", so the old name is plainly wrong. I'm renaming the field, getter and setter to alarmDateTime. A compatibility alias would keep the confusing name around, so I'm not adding one. The other placeholder setters, setLegacyFlag and setLegacyTag, get names that say what they accept.

Every caller has to follow the rename: the scheduler, the boot receiver, and the NotificationHelper parameter (where daysFlyt also becomes daysAhead). The DAO mapping probably calls the setter too and still needs a look. In this test class, afterFiring and the updateAlarmTimes loop only switch accessors. The expected strings stay the same because behaviour does not change.